The LOV activity's code lookups no longer line up with the EasyAccess master-data API, which resolves code lists without a caller-supplied language code. The activity should keep returning code lists sorted by value, meaning or sequence, and keep building against EasyAccess.

Right now, for each input row, the activity reads `languageCode` from `PN_LANGUAGE_CODE` and defaults it to "US". It then chooses `getCodeLOVOrderByValue`, `getCodeLOVOrderByMeaning` or `getCodeLOVOrderBySequence` based on `orderBy`. Each of those calls passes `languageCode` as the last argument. The EasyAccess lookups are being reshaped so they take only code, category and, where it applies, `isAscending`. So these call sites have to drop the extra argument. The other option is to keep language-specific overloads alive in EasyAccess just for this caller. I would rather not do that: the module is being reworked, and this now includes its own `MasterDataException`. Matching the call sites is the smaller and more honest fix.

After this, `languageCode` is still read but no longer reaches the lookups. I need to check whether anything later in the loop still uses it; if nothing does, the read is probably dead. The branching stays the same. If `orderBy` matches none of the three values, `codeLov` is added to the list without being reassigned. A test should check that each sort option still produces the matching code list.